BMP files whose info header is longer than the classic 40 bytes, such as the 124-byte header many current tools write, load with wrong colours. After the first 40 header bytes the rest of the header seems to be read as the colour table. Saving such an image then writes a file whose declared header size does not match what is written. These files should load with the right palette and pixels, and saving should produce a valid 24-bit BMP. A test should cover a paletted file with a long header.

`BmpInfoHeader` reads the fields of the 40-byte layout: size, width, height, planes, bit count, then the fields through `colorsImportant`. It ignores the `headerSize` value it has just read. When that value is larger, for example 124, the colour masks and colour-space data that follow are still unread. The palette reader probably starts at the wrong place and takes header bytes as colours. Reading the extra fields is not worth it because nothing uses them. I will have the info header skip `headerSize - 40` bytes through the reader whenever `headerSize` is greater than 40. The stream then sits at the start of the palette.

The save path needs a matching fix. `BmpImage` computes `dataOffset` from the file header size, `infoHeader.getHeaderSize()` and the palette table size. The writer probably emits only the 40 bytes it knows about. So if a 124 stays in `headerSize`, both the declared size and the offset go wrong. Before computing the offset I will cap `headerSize` at 40, so the written header describes exactly what is written. I will also change `BmpReader.skipBytes`: it currently calls `readFully` into a fresh array of the full length, allocated for every skip, which I want to avoid. I will call the stream's `skipBytes` instead. The catch is that `skipBytes` may skip fewer bytes than asked. I still need to check whether the stream underneath can return short, and whether a loop is needed.

In the test, the `bmp` helper hardcodes a 40-byte header and an offset of 54. I will add a `header` argument. The helper will write that value as the header size, compute the data offset as 14 plus the header plus the palette plus the gap, and position the buffer at 14 plus the header before writing the palette. The padding bytes stay zero, which is enough to show they are skipped.

The test should pin down a paletted case, because a misplaced palette shows up there as wrong colours. I will give the 8-bit case a 124-byte header. That case already lists only 3 used colours, so the skip and the short palette are tested together. The other cases keep 40 bytes. The round trip through saving as 24 bits then also checks the capped header size. The existing 24-bit case, whose pixels start after a 9000-byte gap, past the reader's first buffer, still checks that skipping a gap lands on the right pixels.